On the parent's student module screen, the "Gallery" tile does nothing when tapped, so parents cannot get to the school's photo gallery from there. Tapping it should open the gallery, where they can browse photo categories and enlarge photos.

StudentModuleFragment gives tiles in its layout a click listener with view.findViewById<LinearLayout>(...).setOnClickListener. The handlers start the activity for that tile, and some pass the student id as an extra. The layout_gallery tile probably has no listener, which is why a tap on it does nothing. GalleryActivity already exists in com.valvirix.sactinapp.ui.School, so this only needs wiring. I follow the pattern of the other tiles and start GalleryActivity with a plain Intent built from the fragment's activity. The gallery loads school-wide categories rather than data for one student, so it does not need STUDENT_ID the way the neighbouring tiles do. I place the new listener next to the other tiles and add the import for GalleryActivity.

The S14 test should stop building GalleryActivity directly and go through the real path instead. It should open the parent's main screen, move to the StudentModuleFragment page, and click R.id.layout_gallery. Then it should check that GalleryActivity is the activity that opened and that it still shows the Sports category with its "(3)" count.